Users upgrading from a database at version 18 lose some saved articles. Migration 17 to 18 left the sources column NULL on the rows it touched. When MIGRATION_18_22 rebuilds the article table, the new table declares sources NOT NULL, and the copy uses INSERT OR IGNORE, so those rows are dropped without any error. Articles that carry a headline, body and other required fields should survive the upgrade, and a missing sources value should come through as an empty list. A test should show that such an article is kept.

MIGRATION_18_22 rebuilds the article table. It creates articleTmp with the wanted shape, where sources is TEXT NOT NULL, copies rows over with an INSERT OR IGNORE that selects by position, drops the old table and renames the copy. OR IGNORE skips any row that breaks a NOT NULL column. Rows that migration 17 to 18 left with a NULL sources are therefore lost in silence, even when every other required column has a value.

I could relax the column in articleTmp, but the shape has to match what Room expects at version 22, so that is not an option. I could also rewrite the copy to list its columns and wrap sources in COALESCE. That means giving up the SELECT * that the comments describe, and it touches more of the migration than I need to. The smaller fix is to run an UPDATE on the old article table before the copy, setting sources to "[]" where it IS NULL. I bind the value as a parameter to match the JSON empty-list form that the other list columns probably use. Rows that break other NOT NULL columns, or that repeat an articleId, are still skipped by OR IGNORE. That is a separate matter, and I am not changing it here.

The test in NewsFeedDaoTest needs a real version 18 database. I open an in-memory one through FrameworkSQLiteOpenHelperFactory, using a callback at version 18 whose onCreate and onUpgrade do nothing, and create only the tables the migration changes: asset, section_asset and article. The article columns follow the 23-column order the migration relies on, with articleId as the primary key and the rest declared without types. I insert one row, a1 with the headline "Kept", that fills every column the copy needs as NOT NULL except sources, which stays NULL. I pass the column list in as a parameter so that other old shapes can reuse the helper later.

After I call DatabaseKt.getMIGRATION_18_22().migrate(db), the test queries headline and sources from article. It should assert that one row exists, that its headline is "Kept", and that sources is "[]". That pins down both that the row survives and the value it ends up with.